When a cloze question is answered blank by blank, the answer sheet loses the answer of the blank that completes it. That blank ends up holding the page's own answer instead. Every blank should keep the answer the student gave, so that marking and reporting are correct.

In KnowledgeQuestionFragment, SubmitListener.onAnswerSubmitted receives a Question, sets submitted to true, and then overwrites that question's userAnswer with fragment.question.userAnswer. For an ordinary page, the callback question is probably the page's own question, so the copy does nothing. For a cloze, though, the callback can carry the blank that completed the cloze. The copy then replaces that blank's answer with the page-level one, so the last blank loses what the student entered. The page fragment already sets the answer on the question it reports, so I drop the copy and only mark the question submitted. I will not try to branch on cloze versus plain pages, because that would duplicate knowledge the page fragment already has.

EntranceQuestionsFragment's listener has the same copy and needs the same fix, with its comment updated. I also update the SubmitListener doc. A test should answer a cloze blank by blank and then check that every blank keeps its own answer on the answer sheet, as the updated ExamPrepContentTest probably does.